AuthRequest no longer builds against the reorganised purchase SDK. It still imports ActivityHolder and Logger from the net package, and it implements the old request-serialising method name rather than the abstract one the request base class now declares. The auth request needs to compile again and produce its XML through the shared entry point, like the other requests.

AuthRequest currently pulls ActivityHolder and Logger from mm.purchasesdk.net. It also overrides buildRequestXml() to serialise itself with an XmlSerializer into a StringWriter. The new BaseRequest is abstract and declares toXml(), so AuthRequest as written does not compile in two ways. The imports point at a package where those helpers no longer live, and the @Override names a method the base class does not have, which also leaves toXml() unimplemented. Other new code, such as NetworkRequester and StartupChecker, already imports both helpers from mm.purchasesdk.util.

The fix is to point both imports at mm.purchasesdk.util and to rename the override to toXml(). The body that builds the XML stays as it is. I keep this a pure rename and not a deprecated bridge method, because the base class shows no sign of still wanting buildRequestXml(). Any callers that still invoke buildRequestXml() on an AuthRequest probably need updating, and I'll search for them. A test should check that toXml() returns the same XML the old method produced.